ContinuationRunner makes every caller pass an Executor, and the callers we have all pass TaskExecutors.SHARED. The runner stores it but apparently does nothing with it. Constructing a runner should need only the continuation and the result it feeds, so call sites stay simple.

ContinuationRunner takes an Executor and keeps it in a public final field next to the continuation and result. Every construction I know of, here and in TaskJobsTest, passes TaskExecutors.SHARED. The field looks unused for running the continuation, since the example and the tests call MultiTaskRunnable.run() directly and read the result synchronously. Because the field is public, I'll grep for any reader before I drop it. Switching ContinuationRunner to a default executor in an overloaded constructor would keep the unused state around, so I'll take the parameter out altogether.

The constructor becomes ContinuationRunner(continuation, result). In this example, that means the TaskExecutors import goes and the call site shrinks. TaskJobsTest needs the same edit, but it keeps passing TaskExecutors.SHARED to CompletionListener, which still takes an executor. Tests should confirm that the doubling continuation still gives 42 from 21, and that a canceled task handed on through CompletionListener still marks the result canceled.